The view binding classes look up child view IDs through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, so these lookups probably fail to compile. This affects the load-more layout binding and many others. Each `bind` method should resolve its child views through the normal `R.id` references so the project builds again. Behaviour and missing-view reporting should stay as they are.

In the load-more binding, `bind` walks six lookups inside the labelled `missingId` block. The lookups cover the load-end and load-fail FrameLayouts, the loading LinearLayout, the progress bar, the loading text and `tv_prompt`. Before each `ViewBindings.findChildViewById` call it stores the ID in `id`, and it breaks out on the first null, so the error path can name that view. Every one of those IDs comes from `R.ViewIds`. Android generates view IDs under the nested `id` class of `R`. The cause is probably just a wrong qualifier, and it is repeated across many binding classes.

I'm only going to swap the qualifier to `R.id` and keep the resource names exactly as they are. I won't add an alias class or any indirection. That way the bindings match what the resource compiler produces, and the labelled-break control flow stays the same. The comment about `id` always holding the in-progress lookup stays true. The same change is needed in every other binding that uses `R.ViewIds`, such as the sign-in dialog, the banner items and the RecyclerView holders. I'll search the project for any remaining uses. As a check, the project should compile. A binding test should confirm the views are found, and that a layout missing `tv_prompt` still reports that ID in the exception.